The preview holders for the new-message screen no longer compile. They still pass the old argument names to ChatNewMessageState and ComposePreviewUtils.createUserItem, but those signatures now use different parameter names. The previews need to build and render again so designers and developers can check the screen.

The preview holder for the people-search case builds three squad user groups, each holding two users created with createUserItem(name = ...). It then passes header, availableMessageTypes, squadChannelsData and people to ChatNewMessageState. The screen composable itself already reads state.messageTypeList, and the sibling holders are being moved to headerState and messageTypeList. So the named arguments here probably point at parameters that no longer exist. The fix is to rename them at the call site: fullName for the user, then headerState, messageTypeList, squadGroupList and searchResult for the state. Positional arguments would hide the mismatch, so I keep named ones to keep each preview tied to the right field.

The values, the callback lambdas and the three-by-two shape of the sample data stay as they are. The other preview singletons need the same rename pass, including isChecked in place of isSelected and onClickUser in place of onItemClick. A check is that the module compiles and the preview still lists the sample squads and people.